The preview card holder no longer matches the current shapes of the preview view model and the progress drawable, so it stops building. It should compile again and behave as before: touch-enabled wallpapers get raw touches instead of taps, and the download bar shows the current percent.

The holder reads `model.isTouchableWallpaper()` as a call and assigns `drawable.progress = model.progressPercent` on the `ProgressDrawable` behind `binding.ivProgress`. Other code is moving the other way at the same time, for example `getViewScope()` becoming `viewScope` and progress views taking `maxProgress`/`progress` assignments. As I understand it, `PreviewViewModel` now exposes the touchable flag as a property, and `ProgressDrawable` probably offers progress only through an explicit `setProgress` method with no property to assign. So I read the flag as a property and call `setProgress(model.progressPercent)`, rather than reshaping the drawable to suit the holder. That would spread into every other user of the drawable.

Behaviour has to stay exactly as it is. When the wallpaper is touchable, the click listener is cleared before the touch listener goes on, so only one handler is ever active. Progress is still pushed only while `showProgress` is true, so a hidden bar keeps its last value. A test should check both of these: the touch-only handler for touchable wallpapers, and the drawable reflecting the percent while the bar is visible.